The column drag callback used in the category management screen no longer builds against the current app code. The dimension helper lives under a different package, the theme controller exposes its dark-theme flag through a getter function rather than a property, and the category adapter's selected group is now a plain property. The callback's companion also wraps its final group position and moved-code set in hand-written getter and setter functions. I want the callback to compile and read idiomatically while keeping its behaviour: the same logged result, the same selected-row styling, and the same day/night colours.

Right now the callback imports getDimensionPixelSize2 from the old dimens package. When a drag settles it calls adapter.setSelectedGroupPosition and, while styling the row it is dragging, reads uiDisplayController.useDarkTheme.value. Those names no longer match the surrounding code. The helper now sits under app.dimens, and the other adapters and the user-guide view are switching to getUseDarkTheme().value. The adapter's selection is assigned as a property. The two theme reads decide between the night and day drawables for the selected background and the night and day primary colour for a released row, so I keep those branches exactly as they are and change only how the flag is read.

The companion object keeps finalGroupPosition as a private var, behind getFinalGroupPosition and setFinalGroupPosition. It keeps movedCodes as a private LinkedHashSet behind getMovedCodes. getMovedCodes returns the live set, and per its comment nothing in this class clears it. I turn both into public members and drop the wrapper functions: finalGroupPosition becomes a var, and movedCodes becomes a val typed as MutableSet. Keeping the functions next to a public property would clash with the generated accessors, and they add nothing. Holders still get the live set, so later moves stay visible. The difference is that outside code can now mutate the set directly, which is acceptable because nothing here defends against that anyway. The drag path still writes currentGroupPosition into finalGroupPosition after logging it, so that value stays readable once the callback instance is gone. The comment there still mentions getFinalGroupPosition, which is worth a small tidy-up.

The rename affects callers elsewhere. Any Kotlin code that calls ColumnDragCallback.getFinalGroupPosition(), setFinalGroupPosition(...) or getMovedCodes() probably has to switch to property access, and I still need to search the project for these calls. The same goes for any remaining setSelectedGroupPosition call sites and any other readers of useDarkTheme. The neighbouring adapters are already moving from odd listener types to plain lambdas, and the guide view is moving to getUiThemeModeController and getAppGlobalConfig, so this file should line up with them.

A test should check three things after a simulated drag that ends on a new group. First, finalGroupPosition holds the group the drag landed on. Second, the adapter's selectedGroupPosition matches that group. Third, movedCodes holds the moved column codes in insertion order across repeated reads. A themed check should confirm that the selected row uses the night background when getUseDarkTheme() is true and the day background otherwise.